When a card is marked as learned or updated from its favourite button, the list refresh goes through an unclear `listener` field on the adapter instead of the normal RecyclerView notification calls. I want the card list to refresh through the standard adapter notifications, so the code is readable and the list stays in sync with the database after each click.

In the insert branch, `FavoriteClickListener` shows a toast. It then posts a `RefreshTask` that fires after 2000 ms and calls `adapter.listener.refresh()` straight away. In the update branch it posts a `FavoriteLoader` after 2000 ms and calls `adapter2.listener.update(Integer.parseInt(number), 1)`. The `listener` field's type and naming are unclear. It is probably the adapter's registered observer, so the code is calling it directly rather than through the adapter's own API. `RefreshTask` gets the same treatment, and its run method becomes `notifyDataSetChanged()`, so the immediate refresh should match. I replace `refresh()` with `adapter.notifyDataSetChanged()` and `update(n, 1)` with `adapter2.notifyItemRangeChanged(n, 1)`. These keep the same arguments and avoid reaching into the adapter's internals.

I keep the delayed tasks and the 2000 ms value as they are. The parse still happens after the delete has run, and I leave that untouched. `FavoriteLoader` probably needs the same look as `RefreshTask`. `NoteAdapter`'s fields also need to stay reachable from here, since `ViewHolder.adapter` becomes public. A test should check two things. First, the insert path triggers a full data-set change at once and again after 2000 ms. Second, the update path triggers a range change starting at the parsed number with a count of 1.